The live video player has several small faults that add up. Restarting playback leaves the old network-speed timer running next to the new one. Loading alarm details can make the player throw away the reply to its own start-play request. Two-way talk fails when the talk address has a path after the port. Screenshots can stack up virtual displays or retry forever, and a saved image file can stay open if writing fails. On older Android the navigation bar is not really hidden. After the user answers the permission prompt, playback should start without another tap.

When playback starts, the activity calls player.startPlay(), builds a new Handler and then sets up the speed timer that first fires after 1000 ms and then every 2000 ms. Nothing stops a timer left over from an earlier start. A second start therefore leaves two timers posting NETSPEED_TIMER_ID readings. I will stop mNetSpeedTimer, if it exists, before the new one is created. That is cheaper than tracking how many times start is called.

The more serious fault is asyncReportSerial. The StartPlay branch only accepts a reply whose invokeSerial equals asyncReportSerial, and the comment there says every call that assigns it overwrites it. CreateAlarmDetail assigns it too. If alarm details are requested while a start is in flight, the start reply is dropped and playback looks stuck. CreateAlarmDetail has nothing to do with the start/keep/stop handshake, so I will stop it from storing its serial in that field. A separate field would also work, but nothing visible needs the alarm serial back. I will trim the comment so it no longer names CreateAlarmDetail. I should still check whether the alarm-detail reply handler compares against asyncReportSerial. If it does, it would now need its own field.

For talk, split[1] is the text between the first and second colon after "://". If the address carries a path, that text looks like a port followed by "/…", and Integer.parseInt throws. I will parse only the part before the first '/'. An address without a slash still parses as before. I am leaving a missing or non-numeric port alone, since the old code had the same exposure.

The screenshot path has three issues. The virtual display is created whenever mMediaProjection exists, so repeated captures create more displays over the same ImageReader. I will only create one when mVirtualDisplay is null. When acquireLatestImage returns null, the code calls startScreenShot() again without condition. If no display could be made, for example because consent was refused, that retries forever. I will retry only when mVirtualDisplay is non-null. When saving, the FileOutputStream is closed only if compress and flush succeed. I will move close into a finally block so an exception still releases the file. The media-scan broadcast stays after the write. For pre-KitKat, setSystemUiVisibility(View.GONE) passes a visibility constant where a system-UI flag is expected. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag, and it matches the comment about hiding the virtual keys.

Playback probably stalls on first launch because a permission is requested with code 123342 and nothing resumes afterwards. I will override onRequestPermissionsResult, call super, and for that code restart play. If deviceGUID is set I call ipcStartPlay(). Otherwise I set playUrl from playSn and call startPlay(). That mirrors the two entry modes the activity seems to have. I need to confirm that 123342 is the code actually used at the request site. This handler restarts regardless of grantResults. Whether that is acceptable depends on what play does without the permission, and that is worth a look.

Tests should pin these behaviours down. Starting play twice should leave exactly one speed timer posting. A start reply should still be accepted after CreateAlarmDetail runs in between. A talk address with a path after the port should build CameraTalk with the numeric port. Two screenshots in a row should reuse one virtual display. A null image with no display should not re-enter startScreenShot. A failing compress should still close the stream. The permission callback for that code should reach ipcStartPlay or startPlay depending on deviceGUID.